In LoginOrRegisterFeature, the language picker and forgot-password handlers chain their result streams through a cryptic one-letter operator, `j`. Nobody can tell from reading the code what that call does. These calls should use the readable RxJava operator names, as the neighbouring workflows do, and behave exactly as they do now.

In both handlers, the Init one and the ForgotPasswordClicked one, the code takes the result of a workflow's `events(Unit.INSTANCE)` and passes it through `j` with a mapper singleton. For Init the workflow is languagePickerWF and the mapper is LoginOrRegisterLanguagePickerMapper. For ForgotPasswordClicked it is forgotPasswordWF.get() with EmptyResultMapper. The checkNotNullExpressionValue message contains "vent>()", which suggests the mapper returns an Observable, probably an empty one in at least one case. The handler's return type is Observable, so `j` is most likely a flatMap from a single-valued source into an Observable. ForgotPasswordViewModel makes the same kind of call with ToEmptyEvent, and there `.j` becomes `flatMapObservable`. The same renaming is going through the other files too.

So I replace `j` with `flatMapObservable` and keep the mappers and the null-check messages as they are. A plain `map` followed by `toObservable` would not fit, because the mappers return streams rather than values. The events() return type still needs a look to confirm it is a Maybe or a Single that has flatMapObservable. A test should check that Init and ForgotPasswordClicked still emit exactly what their mappers produce. For a mapper that yields an empty stream, the test should check that no extra event comes through.